The scrolling text component sometimes draws nothing. This happens when the layout never asks for its preferred size, or when the component is resized after its buffer exists. It can also stay frozen with empty text after setText supplies new text. The text should always paint at the component's current size and resume scrolling when text is set.

Right now paint only draws if this.graphics is set. That graphics probably comes from a buffer created elsewhere, perhaps when the preferred size is computed. A layout that never asks for the preferred size leaves the buffer null, and a resize leaves it at the old size, so nothing appears or the drawing is clipped. I'll check the size in paint itself. If the width and height are positive and the buffer is missing or differs from getWidth()/getHeight(), I recreate it with createImage and refresh this.graphics. createImage can return null, for example before the component is displayable, so I keep the old buffer in that case.

The run loop has a related problem. It calls pause() on empty text outside the monitor. A setText can land between that check and the wait, its resume gets lost, and the thread then sleeps on text that is no longer empty. Moving the check inside the synchronized block closes that gap, assuming setText and resume synchronize on the same monitor, which I still need to confirm. A test should resize the component and confirm it repaints at the new size, and should also set text while the thread is paused on empty text.